The view-injection helper is called `BK`, a two-letter name that says nothing about its purpose. That makes activities, adapters and view holders harder to read and to search. It should carry a descriptive name, and every caller, including AddPatientMainActivity, should use that name. Behaviour must not change.

AddPatientMainActivity currently calls `BK.inject(this)` right after `setContentView`. The ordering matters: the comment there says the send view can only be found once the layout is set. Many view holders and views call `BK.inject(this, view)` in their constructors, for example the patient-manage adapters, the leave adapters, OperationAdapter and DoctorAboutView. The class itself is sound. Only its opaque name is the issue, so I am renaming it to `ViewBinder` and not wrapping it or adding an alias. A second name for the same helper would leave two ways to do one thing.

In this activity the change is only the import and the call site. The single-argument `inject(this)` keeps its place after `setContentView`, and `HeaderView` setup stays as it is. Every other importer of `zj.health.zyyy.doctor.BK` has to move in the same pass or the build breaks. I should grep the whole project, including any reflective or string references, before I drop the old class. No new test is needed. Compiling and opening the add-patient screen to check its views still bind is enough.